The Unity query test in ScreensTest checks getAppid() twice: once against the AppConfig's ConfigValues holder and once against the literal "example-app-id". The extra check ties the test to an internal config type. It should rely only on the expected literal values, so changes to the config class don't break it.

In unityQueriesAnswerFromAppConfig, the activity's getAppid() is compared first to ConfigValues.appId and then to the literal "example-app-id". The literal check already pins the value the example app should expose. The ConfigValues check only repeats it, and it is the sole reason the test imports app.config.AppConfig.ConfigValues. If that holder is renamed, moved or reshaped, the test stops compiling even though the behaviour is unchanged. I could keep the reference and drop the literal instead, but then the test would be circular: it would compare config against config and never state what the app is expected to answer.

So I will delete the ConfigValues assertion and its import and keep the literal checks for app id, app key and project id. Nothing else in the file probably uses ConfigValues, but I will confirm that before removing the import. The test should still pin the three exact strings.